When the server answers with 401 because the account lacks API access, the app should tell the user their access is denied. Instead it always shows "login expired", across the launch results screen and the scenario, saved audience, saved message and map screens. The same problem stops the "constraint" check on 500 errors when creating an audience from ever matching. Users are sent to log in again when that will not help. The app should read the server's actual error message and choose the right dialog, so access-denied and constraint errors are reported correctly.

Every 401 branch in LaunchResults tests `response.errorBody().byteStream().toString()` for "Your account does not have access to the API feature.". The fragments and NewScenarioMap do the same, and NewScenarioMap runs the same kind of check for "constraint" on a 500. Calling `toString()` on an InputStream gives the stream object's default description, not the bytes of the body. So the `contains` check probably never matches, and the code always falls through to `showLoginExpired`, `setError(419)` or `show500Error(..., false)`.

I want one helper, `ErrorManager.errorText(ResponseBody)`, that reads the body as text and returns null if the read fails. Every caller then swaps `byteStream().toString()` for that call. I could fix each site inline, but the same broken expression appears in many classes, and reading a body needs IOException handling that should not be copied everywhere. The existing null guards on `errorBody()` and `byteStream()` stay as they are. The null check on the returned text now has a real purpose, because a failed read gives null.

One edge case matters. Every condition calls `errorText` twice on the same body, once for the null check and once for `contains`. A ResponseBody is a one-shot stream, so the second read may come back empty or fail unless the helper copes with being called twice. How the helper behaves there still needs a look.

Tests should cover three cases. A 401 whose body holds the access message must lead to access denied. A 401 with any other body must lead to login expired. A 500 whose body contains "constraint" must call `show500Error(this, true)`.